The auth interceptor and the other networking classes refer to HTTP client types by short, unclear names like d.t, d.z and a_2 instead of the real OkHttp API. The code should read and build against the standard okhttp3 and Retrofit types, so it can be maintained and upgraded, without changing request behaviour.

Today AuthInterceptor implements an interface named t. Its method a takes a chain typed a_2, reads the request through chain.a() and rebuilds it through e(), a(name, value) and a(). It then passes the request on with chain.a(newRequest). None of these names says what it is. I map them to Interceptor.intercept, Chain.request(), Request.newBuilder(), Builder.header and build(), and Chain.proceed. For the header I pick header() over addHeader(), so any Authorization header already on the request is replaced rather than duplicated. The null-or-empty check on the token stays as it is, so that case still forwards the original request untouched.

These types are shared, so this interceptor cannot change alone. FeaturesInterceptor, CacheInterceptor, HttpCache and ApiClient have to move to okhttp3, okio and retrofit2 together. The build dependencies probably need a look as well. A test should check three things. With a token set, the request carries exactly one "Bearer <token>" Authorization header. With a null or empty token, the same request object goes to proceed. The chain is proceeded exactly once.